Picking a profile image in account settings can crash the app when the chosen file can't be read, for example when access is revoked or the provider fails mid-read. Unreadable picks should be handled gracefully instead of taking down the screen.

Right now the picker callback in AccountSettingsScreen resolves the MIME type and then measures the size by opening an input stream on the URI and reading all the bytes. Only a null stream is handled, where the size falls back to 0. If openInputStream or readBytes throws, the exception escapes the activity-result callback and crashes the screen. A content provider can throw an IOException on a broken read, or a SecurityException when the grant is gone. I'll wrap the size computation in a try and catch both of those, turning them into null so the existing ?: 0 fallback still applies.

I'm deliberately not catching a blanket Exception, so real bugs still surface. With a size of 0 the existing when checks run unchanged: the type check comes first, and a 0 size passes the PROFILE_IMAGE_MAX_BYTES check. Whether an empty or unreadable image should then go on to the upload probably needs a look. A test should use a content resolver that throws each exception type and confirm that no crash happens and the flow continues as it does for a null stream.